Incoming server notifications are routed to the wrong page, or to none. The pages and the background service do not share one set of names for what is on screen. Each sub page clears its own differently named flag, and the message dispatcher reads yet other fields. So its "chat open / list open / detail open" checks do not reflect what the user actually sees. Pages and dispatcher should agree on one shared screen state: chat page shown, tab page with the message badge, message box, and challenge page. Each notification should then reach the page that is really visible.

Today the dispatcher handles two message codes in the same order. In case 0 it checks `MainService.mode == 999` together with an existing thread, then `chatOpen`, then `listOpen`. It broadcasts "com.broadcase.update" with where 2, 3 or 1. The other case checks `chatOpen`, `listOpen` and `detailOpen`, and passes 777 to postNotification instead of 3. The sub pages do not write these fields. They clear `autoRefresh`, `gamePageShown` or `mainPageVisible`, so the dispatcher's view of the screen is probably stale or never set. That is the root cause.

The service is being rebuilt with one documented set of static fields: `chatPageState` (999 while MessageDetailPage is shown, -999 after), `onMainPage` (a tab page with the bottom bar and badge, cleared by sub pages), `messageBoxVisible` and `challengeShowing`. I keep the dispatcher's branch order, its "where" codes and its broadcast action. I only point each condition at the field that means the same thing. Where 3 means the badge-bearing tab page, so it maps to `onMainPage`. Where 1 maps to the message box, and the detail branch maps to the challenge page. Folding the old names into aliases would keep the split naming that caused the bug, so I don't do that. I update the comment in case 0 to say what each branch means now.

Edge cases: `chatPageState` starts at 0 and becomes -999 on leave, so only an exact 999 counts. The thread lookup still guards the first branch. Several flags can be true at once, so order decides the branch. The remaining pages, such as AlbumPhotoPage, SayView, ReplyPublishView and VideoAuthListView, have to clear `onMainPage`. Any other writers of the old names need a look. A test should set each flag combination, post each message code, and assert the broadcast "where" value and whether setBusy is called.